The hand-maintained inject adapter for the general settings preference fragment still depends on a `daggerspletsis.internal` package and calls the linker through a terse `e(...)` method. The project now uses the standard `dagger.internal` Binding and Linker. The adapter must resolve its `VodenjeIzmenInDnevnikBO` and `RacunBO` bindings against that library so the fragment compiles and receives its injected business objects at runtime.

Right now this adapter imports Binding and Linker from `daggerspletsis.internal`. In `attach` it gets each field's binding with `linker.e(classLoader, requiredBy, key, true)`, where the class loader comes first and the key third. It only looks up two keys, the `VodenjeIzmenInDnevnikBO` and `RacunBO` type names, with `SettingsActivity.GeneralPreferenceFragment.class` as the requester. The other adapters in the project are moving to `dagger.internal`. If this one stays on the old package it probably no longer compiles and breaks settings injection. So I switch both imports and rewrite the two lookups as `requestBinding(key, requiredBy, classLoader)`. The argument order changes: key first, class loader last.

In the other adapters, the old trailing `true` lines up with the plain three-argument `requestBinding`. The `members/` supertype lookup that passed `false` now uses the five-argument form ending in `false, true`. This adapter has no supertype binding, so the three-argument form is enough for both fields. I keep the key strings, the requester class and the unchecked casts exactly as they are. The rest of the file, such as `getDependencies` and `injectMembers`, probably needs no change but still needs a look. A test should build the object graph and check that a `GeneralPreferenceFragment` gets non-null `dnevnikBO` and `racunBO` after injection.